In the API-model outline helpers, several parameters have meaningless names such as `i` and `str`. These helpers wrap platform calls like `TrackChangeEvent.Builder`, `DelegateLastClassLoader` and `layoutInDisplayCutoutMode`. The names and the javadoc should say what each argument means, so callers and reviewers do not have to look up the platform signatures. Behaviour must stay exactly the same.

Each static `m` overload here only forwards its arguments to one platform API. The first builds a `TrackChangeEvent.Builder` from an int. The second creates a `DelegateLastClassLoader` from a String and a parent `ClassLoader`. The third assigns an int to `layoutInDisplayCutoutMode` on a `WindowManager.LayoutParams`. The int and String parameters are named `i` and `str`, and the class-loader javadoc says "str's paths", which gives no useful meaning. I will rename them to match the platform meanings: `trackType`, `dexPath` and `mode`. I will also change the javadoc to say the loader searches `dexPath` before its parent.

This is a rename of parameters only. Java overload resolution depends on types and not on names, so the overloads still resolve the same way and callers need no edits. I will leave the odd method names and the `m_7` helper alone, because renaming them would affect call sites that still need a look. Nothing new needs a test. Existing behaviour, such as the cutout mode being written through unchanged, should keep passing.